The overlay opacity controls in the photo editor do not match the overlay. The horizontal opacity bar opens looking full while the overlay sits at about half opacity, and dragging either bar to its end does not take the overlay to fully opaque or fully clear. Each bar should span the whole opacity range and start where the overlay actually is. Separately, switching between the sticker, frame and colour tabs should not change the height of the capture area, so the photo under the stickers keeps its size. The saved PNG should be as tall as that area, with any transparent side edges cropped off.

Right now the editor sets `overlayOpacitySeekBar` to progress 128 and copies the bar's progress into `overlayImage.setImageAlpha`. The comment beside it admits the mismatch: the bar has the default maximum of 100, so 128 pins it at the end and it looks full, while the image alpha is 128 of 255, about half. The cause is the scale, not the listener. Image alpha runs 0 to 255 and the bar does not, so a drag to the end can never reach full opacity. The vertical alpha bar needs the same check. I want both bars to run 0 to 255 so that progress and alpha are the same number, and the comment should say that.

The test is why this slipped through. It fetched each bar's listener and called `onProgressChanged` with 40 or 200. That skips the bar's own range completely, because any integer passes. It also compared the alpha with `opacity.getProgress()`, which agreed with the wrong starting value. I will assert the starting alpha as 128 directly. Then I drive both bars the way a finger does.

For that I am adding a small drag helper next to the existing `touch`. It takes start and end points as fractions of the view's size, finds the view in the window and sends the gesture through the decor view, so real hit-testing decides which view gets it. The vertical bar is the awkward case. It sits inside a `VerticalSeekBarWrapper` and is probably rotated, so its own location and width and height do not describe where it is on screen. When the parent is that wrapper, I measure the wrapper instead. I drag past the ends, to 1.2 and to -0.2, so the result depends on the bar clamping at its bounds and not on exact pixel maths. The horizontal drag to the right should give 255. On the vertical bar, dragging down should give 0 and dragging up should give 255, which also pins which end of the bar is the maximum.

The second need is in the save path. The capture view is what gets rendered into the PNG. If the tools panel for the sticker, frame or colour tab takes space from it, the photo shrinks and the saved image changes depending on which tab was open last. The layout change that stops this is probably elsewhere and still needs a look. In the test I record the capture view's width and height after the first idle, click each of the three tabs, let the looper idle, and assert the height is unchanged every time.

Then I check the saved file more tightly than it not being null. Its height must equal the capture height, and its width must be at most the capture width, because transparent columns on either side of the photo are meant to be cropped away. The existing checks remain: the centre pixel is blue, the tools panel is gone, and the editor is finishing. I only compare height for the tabs because the width of the saved image is expected to differ after cropping anyway.

What still needs confirming outside this test class is where each bar gets its maximum of 255, whether in the layout or in code. I also need to check that the vertical bar's listener writes its progress straight to the image alpha without rescaling.